Thumbnail loading is inconsistent across the comparators, checkers and load callbacks. The same job goes through several differently named cache and media-library methods, and the color histogram field is named differently in different places. The ask is for one way to fetch a thumbnail, plus one name for the histogram, so that callers agree and are easier to follow and maintain.

In HashComparator, ensureFeatures treats a null or zero-length colfeat.colorFeature as not yet computed. In that case it calls ensureImage, which fills colfeat.thumbnail through cache.loadFeatureBitmap. If the thumbnail is still null it returns false, and otherwise it computes the feature with PCTools.computeColorFeature. The cosine similarity later reads a.colorFeature and b.colorFeature. ColorHistogramComparator already checks a field called histogram on the same ColorHistogramFeature type, so the field should carry that one name everywhere. I could keep two accessors or add aliases, but that would keep the drift alive, so I'm renaming outright.

The loader names are also scattered: loadFeatureBitmap, loadScaledBitmap, loadThumbnail and queryImages. I'm routing all of them through getThumbnail, and renaming decodeBitmap to decodeFromFile for the full-decode fallback. The null checks and the 0.8 and 0.97 thresholds stay as they are. Every caller in Orb, Brief, Translation, ColorHistogram, Blur, Canny, EnsembleRater and both load callbacks has to move together with the cache and MediaLibrary definitions. The renamed field also needs updating anywhere it is serialized. A test should check that an empty histogram is rebuilt from the thumbnail, and that a null thumbnail makes ensureFeatures return false.